Every view holder across the adapters looks up its child views with ViewUtils.findView and then casts each result to ImageView, TextView or FrameLayout by hand. This is noisy and repetitive. The lookups should assign straight to typed fields, with no cast at each call site.

In AlbumAdapter's AlbumViewHolder constructor, preview, container and checkbox are each assigned from ViewUtils.findView with an explicit cast. The same pattern repeats in the video, gallery, sports, message, contact, money-detail and search-result adapters. SearchResultAdapter already assigns statusView from findView with no cast, so the helper probably returns a type-inferred generic, something like T extends View, and every cast is redundant. I still need to check its signature and confirm that. The other option is to keep the casts and accept the clutter, but that gains nothing.

Dropping the casts does not change behavior. A mismatched type still fails at runtime, in the same way, when the inferred type is checked on assignment. The layout-param sizing on preview, which sets width and height to the passed width, stays as it is. No new test is needed. A successful compile across all the adapters shows the inference resolves correctly.